Some variable names mislead readers. The saved "cid" is read into a variable called md5cid, though nothing here hashes it. A local adapter is named Adapter, like a type. Rename these so the names match what the values hold. Behavior must not change.

In GroupChat, the getUserCid-style helper reads "cid" from the "MyUserInfo" preferences, defaulting to "". It then returns it through a local named md5cid. Nothing around it computes an MD5, so the name suggests a hashed value that is not there. The SimpleAdapter local is capitalized as Adapter, which reads like a class name next to listView.setAdapter. I rename them to cid and adapter. Both are locals, so nothing outside the method depends on them. The preference key "cid" and the "" default stay exactly as they are.

The same md5cid pattern recurs in Welcome, ChattingActivity and ChatlistActivity, so I rename it there too. While I'm at it, the vague data fields in the group-chat organ screens become depNo. The arg0–arg3 click parameters become parent, view, position and id. No test is needed beyond confirming everything still compiles. The returned cid and the list contents must be unchanged.